Exports from the settings screen are saved with an ".xlsx" name, but the file written appears to be the older Excel format, so spreadsheet apps may refuse to open it or warn about it. When an export fails, nothing tells the user: the dialog just stays open. Exports should carry the extension that matches their content, and a failed export should show a clear message.

Right now the export handler builds the name from the year, month and day captured in onCreate and appends ".xlsx". It then hands the file to createWorkbook. I should confirm which library backs that call, but it most likely writes the legacy binary workbook, so the extension is wrong rather than the content. Renaming to ".xls" fixes that without changing the writer. If I switched to a real xlsx writer instead, that would pull in a different library for a naming bug.

The catch block only calls printStackTrace. Any failure leaves the dialog open with no feedback, including the case where mkdirs fails and its result goes unchecked. I'll keep the dialog open on failure, since dismissal happens only after a successful write, and show a long Toast using this@SettingsScreen so the user knows to retry. The comment next to mkdirs needs updating to match. The exported() helper in the test builds the expected name and must switch to ".xls". A test should check that extension, and ideally that the toast appears when the write throws.